The mask variant of the discovery fragment's binding implementation has fallen out of step with the layout it belongs to. It still refers to the old container and toolbar include names, the old fields holding its variables, and the old setter names on the included chart, calculator and miner layouts. Those names no longer match the layout, its base binding class or the included bindings, so the mask fragment probably no longer builds or binds correctly. The implementation should use the current names and behave exactly as before: the same views updated, the same values passed to the includes, and the same rebind timing.

Today the constructor clears the mapping tag on `sectionContainer` and registers `toolbarMessage` as a contained binding. `toolbarMessage` is also the first include that `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls touch. The four setters store their arguments in `mDiscoveryVO`, `mViewModel`, `mMinerState` and `mTabs`, then set bits 0x10, 0x20, 0x40 and 0x80 under the lock. `executeBindings` copies those fields into locals. Under mask 0x110 it hands `discoveryVO` to `calculatorLayout.setDiscoveryVO` and `chartLayout.setDiscoveryVO`, and under 0x140 it hands `minerState` to `minerLayout.setMinerState`.

The problem is naming. The container is now `contentLayout` and the toolbar include is now `toolbar`. The variable fields are `discoveryVO`, `viewModel`, `minerState` and `tabsVO`. The included chart and calculator bindings expose `setDiscovery`, and the miner include exposes `setMiner`. The sibling `FragmentDiscoveryBindingImpl` already uses `contentLayout` and `toolbar`, which suggests the shared layout ids were renamed. The include variables were probably renamed to `discovery` and `miner` at the same time, and this mask class was never brought along. I need to check the base class and the included layouts to confirm the exact names before I rely on them.

I could add aliases so the old names still work, such as a `toolbarMessage` getter or `setDiscoveryVO` forwarding methods on the includes. I won't. That would spread the stale names into classes that otherwise match their layouts, and the next rename would break it again. Renaming the references here keeps this class a plain mirror of its layout. The dirty bits, the masks 0x110, 0x140 and 0x120, the full-invalidate value 0x100, and the order in which includes are invalidated, checked and executed all stay untouched, so binding timing does not change.

One detail needs care. In `executeBindings` the locals `discoveryVO`, `minerState` and `viewModel` now have the same names as the fields, so each initializer must read `this.discoveryVO` and so on. Otherwise the local would be initialised from itself, which does not compile. `tabs` reads from `tabsVO` and has no clash, but I'll write `this.tabsVO` as well for consistency. The setter parameters keep their capitalised names, so `this.discoveryVO = DiscoveryVO` stays unambiguous. Null still passes straight through to `setDiscovery` and `setMiner`, as the existing comments describe, and `setVisible` still gets the boolean defaults when `discoveryVO` is null.

Other pieces also need a look. The base class `FragmentDiscoveryMaskBinding` must declare `contentLayout`, `toolbar` and the four variable fields under these names. The mask layout XML must use the matching ids and include variable names. The `setVariable` dispatch in this class probably still routes to the setters whose names did not change, but I should check it, as well as any fragment code that reached `toolbarMessage` or `sectionContainer` through the binding.

For tests, I would inflate the mask binding with a lifecycle owner, set a `DiscoveryVO`, a `ProfitCalculator`, a `LoadState` and a `TabsVO`, and call `executePendingBindings`. The test should then check four things. The chart and calculator includes receive the same `DiscoveryVO` instance, including null after it is reset. The miner include receives the `ProfitCalculator`. The toolbar include has the same lifecycle owner as the parent. `hasPendingBindings` reports true when only the toolbar include is dirty. A check that the data-center, learn, news and video containers follow the flags keeps the 0x110 block covered.